On the MD5 results screen, the source MD5 and the modified MD5 are both displayed, but the screen does not keep track of the latest value. Anything that later reads it sees a stale or empty value. The most recently received MD5 should be remembered so that later steps use the correct hash.

In showGetMd5, srcMd5View is set to the decoded prefix plus the md5, modifyMd5View is hidden, and computeMd5 runs. The second callback shows modifyMd5View with the new md5, but only when the view exists and the md5 is non-empty, and then calls computeMd5 again. In both paths the hash reaches only the UI text. The activity keeps no copy of the hash in a field. Reading it back from srcMd5View's text would also pick up the decoded prefix, so that is not a clean source.

I plan to store the raw md5 in a md5Text field in both callbacks, before computeMd5 runs, so that computeMd5 and any later copy or share step can use it. In the modify path the field is set only inside the existing non-empty guard, so an empty result leaves the source value in place. The field declaration and its readers, probably computeMd5, need updating as well. A test should check that after each callback md5Text equals the md5 passed in without the prefix, and that an empty modify result does not overwrite it.